The district code list adapter clutters its child and group view code with explicit casts to DistrictCodeList.DistrictCodeBean when reading entries from the assort's hash list. They add noise and hide the real element type. The lookups should read cleanly, with behaviour unchanged.

In the child view I fetch the entry with assort.getHashList().getValueIndex(groupPosition, childPosition) and cast it to DistrictCodeList.DistrictCodeBean before reading its name and code. In the group view I do the same for index 0, which is how the title is derived, since each group is assumed to hold at least one district. No other file is touched, so the hash list is probably already parameterised with the bean type, and getValueIndex returns it directly. That would make both casts redundant. Before I drop them I still need to confirm that the declared type of getHashList() carries that generic argument, because otherwise the code will not compile.

I only remove the casts and keep the calls, indexes and surrounding logic as they are. The "?" check on the first character and the click listener do not change. No new test is needed beyond a successful compile and the existing rendering of names, codes and group titles.